The instant-lottery win screen is broken. On a win it shows the lose screen's layout, so the player never sees the win header, description or the QR code. Its navigation-argument import also points at the wrong package. The win screen should inflate its own layout and read its arguments correctly.

WinFragment passes R.layout.fragment_instant_lottery_lose to the Fragment constructor. This is probably a copy-paste slip from the lose screen. It means the lose layout gets inflated on a win, and any lookups for win-specific views such as the QR image likely fail or come back empty. The fix is to point the constructor at fragment_instant_lottery_win. I also need to check that this layout exists and that it has the view ids the fragment looks up.

The navArgs delegate for fragments lives in androidx.navigation.fragment. The current androidx.navigation.navArgs import is the activity-side helper and will not resolve for a Fragment receiver. I'm correcting it the same way as in QuestionFragment, which has the same wrong import. A test should open the win destination with a QR argument and check that the win layout's views are shown with the header, the description and the QR bitmap.